The summary list view holders depend on a set of in-house wrapper types: a custom item view holder base class, a custom click callback type, a tag pair type, and custom image transform classes. Around the image loads they use opaque one-letter Glide calls like j, f and s. Nobody can tell what the header holder does without tracing those wrappers. We want the header holder, and its sibling summary holders, to use the standard RecyclerView, Kotlin and Glide types and the readable Glide method names, with no change in visible behaviour.

Today SummaryHeaderViewHolder extends ItemViewHolder and keeps a CheckCallback click listener. Its image load chains .j, .f and .s with ImageTransform and RadiusTransform(imageRadius). From context I read these as placeholder, error drawable, and a crop followed by rounded corners, but the names do not say so. The wrappers add indirection without adding anything visible here, so the plan is to depend on the real types directly. That means the androidx RecyclerView.ViewHolder base, kotlin.jvm.functions.Function1 for the callback, and Glide's CenterCrop and RoundedCorners passed to transform(). ViewFinder now comes from the views package.

I could keep thin wrappers and only rename the methods. That would leave two parallel vocabularies for the same thing, so I'd rather drop them. The constructor still routes through ViewInflater.checkAndInflate with the same "parent" and "onSummaryClicked" labels and the same layout. The transform order stays crop first, then rounding, so corners are cut on the cropped bitmap. Function1 is used raw, which loses type safety on the callback's argument. I probably need to confirm that callers and ClickHandler pass something compatible.

The promoted, small and plain summary holders need the same treatment. The plain holder uses only CenterCrop, replacing its .r(new ImageTransform(), true). The small and plain holders also switch TagProperty to kotlin.Pair, reading getFirst() and getSecond(). The adapter that builds these holders likely needs its callback types updated too. A test should check that a bound header item gets the placeholder and error drawables and rounded corners at imageRadius, and that a click still calls the listener with the summary.